The RGB-to-HSB conversion in ColorUtil is hard to read because the saturation and hue assignments are wrapped in outer (float) casts that do nothing. They should be removed so the arithmetic is clear, and the computed H, S and B values must stay exactly the same.

In the conversion, S is computed as (max - min) divided by max cast to float, and each hue branch adds 0, 120, 240 or 360 to a channel difference cast to float, multiplied by 60 and divided by (max - min). Those inner casts already make each expression float. The literal 0 in the ternary for S is promoted to float by the other operand. So the outer (float) wrapping each right-hand side converts float to float and only adds parentheses. I'm keeping the inner casts, because without them the channel arithmetic would be integer division and the results would change.

I'm only removing the redundant outer casts. The branch order, the ceil rounding of H and S, and the B calculation stay as they are. Because the evaluated expressions are the same, the results should match bit for bit. A test should still pin down hue and saturation for primary colours and for a case where green < blue with red as the max, so that any accidental move to integer division would show up.